The test harness has two ways to copy an intent across screens "as the system does". One is a small wrapper in the driver that tolerates a null intent. The other, in the shared host helpers, does not tolerate null. There are also two ways to open the next screen: one that checks and opens, and one that waits, checks and opens. Tests mix them, and a screen that closes without a result only works through one path. I want a single null-tolerant way to deliver an intent and a single way to open the next screen, so the tests stay consistent.

In the driver, `parceled` wraps `Host.delivered` and returns null for a null intent. The driver uses it when starting services and when passing a closed screen's result intent to `receiveResult`. MakeVideoTest calls `Start.parceled` for the same purpose. `Host.delivered` itself writes the intent to a Parcel without checking for null. The null case is real: a screen that finishes without calling setResult with data leaves `getResultIntent()` null. The wrapper exists only to cover that gap, so the safe behaviour depends on which entry point a caller happens to pick.

My plan is to put the null check inside `Host.delivered`, with a comment that it covers a screen closing without a result. Then I remove `parceled` and call `Host.delivered` directly in `runServices`, in the result hand-off in the driver, and in MakeVideoTest's `closesInto`. I prefer this to keeping the wrapper and routing everything through the driver, because `Host` is where the tests already go for helpers, and a test helper should not depend on the driver class. While I am in this code, the fully qualified `org.robolectric.shadows.ShadowActivity` references become plain `ShadowActivity`. That probably needs an import, which I still have to check.

The same duplication exists in `Host.open(Class)` and `openNext`. `openNext` waits for the started intent and asserts its class itself, while `open(Class)` uses `started(type)`. I will make `openNext` call `open(started(type)).get()` and remove `open(Class)`. That means PayTest, SchoolTest and any other caller move to `openNext`, including their static imports. Something should still pin down that a screen finishing with no result intent reaches the screen below with a null data intent and does not crash, and that intents with extras still arrive as parcel copies.